The answer-source DAO is awkward to call from Kotlin. Its query methods insist on a non-null receivedId, even though callers often hold a nullable one. They return nullable lists, so every call site needs null checks. Callers also have to wrap single IDs or beans in arrays before passing them. I want this interface to accept a nullable receivedId, always return a list (possibly empty), and take question IDs, region IDs and beans as plain argument lists. The sibling DAOs in the assignment database are getting the same treatment.

Today AnswerSourceDao declares four query overloads and a save. Each query takes a non-null String receivedId and returns List<AnswerSourceBean>?. The questionList and regionList parameters are Array<String>, and save takes Array<AnswerSourceBean>. So callers must unwrap nullable ids, build arrays, and handle a null result that probably never carries meaning beyond "nothing found." I'll make receivedId a String? everywhere and have every query return a non-null List, so an empty list means no match. The trailing collection parameter becomes vararg: questionList in the two-argument query, regionList in the three-argument one, and the beans in save. I keep questionList as Array<String> in the three-argument form because Kotlin allows only one vararg per function, so one of the two has to stay an array.

Overload resolution needs care. query(id, "q1") now hits the vararg-String overload, and query(id, 3) still hits the remarkType overload. A lone query(id) matches both the single-argument form and the vararg form with zero arguments, and Kotlin should prefer the non-vararg overload. The implementations and every caller have to be updated: drop array wrapping or spread with *, and remove the null checks. Tests should confirm that a null receivedId and a no-match query both return an empty list rather than null, and that the overloads dispatch as expected.